The Title view reads its styled attributes by hard-coded positions (0, 3, 4, 10, 11) in StyleableIds.Title. A comment warns that reordering that array means updating those numbers by hand. If anyone adds or reorders attributes, the back text, title, title size or button visibility could silently read the wrong slot. The reads should be tied to the attributes they mean, so the code stays correct when the attribute array changes and is readable without a lookup table.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Title. It then reads backText from index 4, the title from 0 and the title size from 3, which uses -1 as the absent marker and applies only positive sizes in raw pixels. Both visibility booleans come from 10 and 11, each defaulting to true, and false maps to INVISIBLE. Nothing checks that those numbers match the array. The comment above the reads is the only guard, so a reorder elsewhere gives a wrong read, not a build error. I want each read to go through a named index constant next to the array: Title_title, Title_titleSize, Title_backText, Title_backVisible, Title_settingVisible. This follows the usual R.styleable convention, and it matches what I'm doing in ListPresenter, where a literal 2 becomes View.OVER_SCROLL_NEVER.

The constants have to exist in StyleableIds, with the same values as today's literals. That needs a look when I add them, because a wrong value would silently change behaviour. Nothing else in the logic changes: the same defaults, the same -1 check, the same INVISIBLE handling. The old comment listing the indices goes away, since the names now carry that meaning. A test should inflate Title with each attribute set and check that the back text, title text, pixel size and each button's visibility come out as before.